The multipurpose class w0_2 exposes its operations through single-letter public methods such as p, b, e, f, i, j, k, l, m, o, u, v and w. Callers cannot tell what they do without reading the bodies. Several doc comments refer to these letters too, so they are just as opaque. Every one of these methods should have a name that says what it does, and the comments should match. A few null checks also carry casts that add nothing. Behaviour should stay the same, so the class becomes easier to read and to call correctly.

This class takes on several unrelated roles, picked by K and stored in the loosely typed fields L, M and N. One role wraps a TypedArray, with a static factory and readers for colour state lists, drawables and fonts, plus recycling. Another keeps a deque of at most 3 converged camera frames. Others link a consumer node, fetch a model from a store, measure a constraint widget, solve a layout and rebuild a list of children. Each of these is public under a single letter, and the doc comments point at those letters. For example, "f() checks the size first" and "j, k, l and m must not be called after this". Anyone reading a call site learns nothing from the name.

I want names that echo the API each method wraps. The styled-attributes factory becomes obtainStyledAttributes. The readers become getColorStateList, getDrawable, getDrawableIfKnown and getFont, and u becomes recycle, so the wrapper reads like the TypedArray it holds. getDrawableIfKnown returns null when there is no resource id, which sets it apart from getDrawable. The frame queue gets enqueue and dequeue. The rest become linkConsumer, get, measure, solveLinearSystem and updateHierarchy. I considered splitting the class by role, since its shape invites that. But that would mean new types and changing every construction site, which is far bigger than making the existing surface readable. So I keep this to renames.

The comments have to move with the names. The deque notes should say that enqueue checks the size before calling dequeue, and that dequeue takes from the back. The recycle note should say in general terms that the getters must not be called afterwards, rather than listing letters. Inside enqueue the eviction call becomes dequeue(). The locking on M stays as it is, and so does the rule that the evicted frame is closed only after the lock is released.

I also drop the casts inside three null checks: (ErrorLogger) N in enqueue, (TypedValue) N in getFont, and (Document) N in the kind-11 branch. They add nothing when N is null. They differ only when N holds an object of some other type, where the old cast would throw ClassCastException at the check. For the role each method serves, N probably always holds the expected type or null, so in practice nothing changes. In getFont, N is later used as a TypedValue anyway, so a wrong type would still fail there. In enqueue, the failure would have landed in the surrounding catch of Throwable. The cast on the Document label access stays, because it is needed.

Renames on public methods carry risk outside this body. Callers elsewhere in the project still need a look, as does any reflection or shrinker keep rule that names these methods. The class implements Callback, Sink and Resolver, so I must confirm that none of the renamed methods overrides a method from those interfaces. Renaming such a method would quietly break the override, or the class would no longer compile.

A test should pin down behaviour that must not move. Enqueuing converged frames keeps at most 3, evicts the oldest through dequeue, and closes the evicted frame when N is set. dequeue on an empty deque still throws NoSuchElementException. The TypedArray readers return the same values as before, with getDrawableIfKnown and getFont returning null for a zero resource id. The kind-11 description returns null until a Document is set.